The deep clean screen wires its clicks and its background delete as inline lambdas and method references. Other screens, such as the result screen's quit card, already hand their clicks to small named listener objects that call back into the activity. This screen should follow that same style: list item clicks, checkbox child clicks, the bottom clean button and the delete work should each be a named handler on the activity that a listener in the same package can call. What the user sees must not change, including the guard against a double tap on the clean button.

Right now `initRecyclerView` gives the adapter an inline item-click lambda and `this::onItemChildClick`. The item lambda opens `DescActivity` only when the entity is of type 201 and its `AppItem.size` is above 0. `initBottomButton` sets a lambda that makes the view unclickable and then calls `finishCleaning`. `deleteFiles` passes `c_2.a` a large lambda, with `a.a.a_2.BUFFER`, and runs it on the scheduler from `a.a.g.a_2.b()`. Because all of this sits inside anonymous bodies, the screen looks different from places like `ShareActivity`, which already uses a `create(this)` listener for its quit card.

I want each piece of behaviour as a named method on `DeepCleanActivity`, with a thin listener object per callback that holds the activity and forwards to it. I am not turning the activity itself into the listener. It would then have to implement several adapter interfaces at once, and the item-click and child-click callbacks have similar shapes that would get mixed up. Keeping the bodies inline is also out, since matching the listener style used elsewhere is the whole point.

To be reachable from listener classes in the same package, the targets cannot be private. So `onItemChildClick` becomes a package-visible `final` method named `onClick`. `openDescActivity` loses `private` and becomes package-visible `final`. The clean button body becomes `onClickClean(View)`. The item-click body becomes a static `onItemClick` that takes the activity as its first argument and reads `activity.entities`. The delete body becomes `onDelete(List, d_2)`, so `a.a.d_2` has to be imported. The emitter is accepted only to fit the callback's shape. The old body did not use it either, so nothing that signals completion is being dropped. The listener classes themselves, which come with this work but sit in their own files, must live in this package and forward their arguments exactly.

The edge cases stay the ones the handlers already encode. An item click must still ignore section rows and file rows whose size is 0. The clean button must still call `setClickable(false)` before `finishCleaning`, or a second tap would subtract the sizes twice and start `SweeperActivity` twice. The delete loop must keep removing through the `ListIterator`, or it throws `ConcurrentModificationException`. A type 201 row is removed only when it is selected and `delete()` returns true. A selected type 200 section row is removed whether or not its files went. `maxElapsedTime` is raised only when the new elapsed time is larger. The child-click handler still assumes the clicked view is a `CheckBox` that has already been toggled.

The same conversion is happening in `DescActivity` and `DisplayActivity`, where back, header, checkbox and switch lambdas get the same treatment. I should keep the naming and visibility rules the same across all three screens.

Tests should check the following:
- A click on a type 201 row with a positive size starts `DescActivity` with the `position` extra.
- A zero-size row and a type 200 row start nothing.
- The bottom button is unclickable after one tap, and `finishCleaning` runs only once.
- After deletion, selected rows whose files were deleted and selected section rows are gone, while rows whose delete failed remain.
- `maxElapsedTime` only grows.